When a user taps download on an alarm in the message list and the server can't be reached, nothing happens. There is no error message, and the row stays stuck in its downloading state with the progress bar showing. Instead, the app should show the network error toast and put the row back to idle.

Tapping download marks the row with progressIsShow "1" and downloadStatus 1, which flips the button to cancel. It then starts a thread that asks the server for the video. If that request fails, requestFail in AlarmListSimpleAdapter has an empty body. Nothing resets the row, so its progress bar stays visible forever. The failure callback passes back a request type, not a position. So on a DOWN_ALARM_VIDEO failure I'll cancel every row that is still waiting on a reply: downloadStatus "1" and no downloadSocket yet. I'll post REQUEST_DOWN_FAIL for each one and reuse the existing failure path, which probably shows net_error and hides the progress bar.

Rows that already have a socket are actually downloading, so this failure leaves them alone. A leftover socket from an earlier download would make a new attempt look active, so starting a download has to clear downloadSocket. For the test, I'll stop the server and tap download. It should check that the net_error toast appears and the progress view returns to INVISIBLE.